Tapping a CoreButton does nothing when its click listener is set on the button itself. For example, Finish on the passcode set-up screen never sets the passcode. Taps and programmatic clicks should reach the listener, and a disabled or loading button should still ignore them.

CoreButton is a FrameLayout wrapping an inner button, `_button`, and that inner view handles the touches. Callers set their listener on the outer CoreButton through the inherited FrameLayout `setOnClickListener`, so it hangs on a view that never receives the click, and nothing happens. A `performClick` on the CoreButton goes to the frame too, not the inner button. I could make the frame intercept touches and click itself. But then I would have to re-implement the inner button's refusal to click while disabled or loading. Handing the listener to the inner button keeps that behaviour in one place.

So I'll override `setOnClickListener` to keep the listener in a field and set it on `_button`, and delegate `performClick` to the inner button. The method that applies `setDisabled` and `setLoading` probably runs when the inner button is rebuilt, for example on a type change. It should reapply the stored listener so it survives a swap. A test should drive the passcode set-up to Finish and check that the passcode is saved and that a device joins the account. That needs the test keystore to handle RSA key pairs as well.